The content jobs test walks the home screen's rows but never checks the brochure icon on the "Guten Morgen" row. That icon should open the brochure link from the loaded configuration in a browser, once the user accepts the app's confirmation for leaving to an outside page. Without coverage, a broken link or a broken confirmation step can go unnoticed, so the test should pin this flow down.

The test already loads the home fragment against a local configuration and asserts row titles such as "Sonderangebote", "Garten & Freizeit" and "Beliebte Produkte", then clicks "Lebensmittel" via onItemClick. Nothing exercises onBrochureClick. I want to call it on the row found by rowOf for "Guten Morgen" and run idle(). Then I take the newest dialog from ShadowDialog, find the confirm button by the text of R.string.dialog_button_title_button_two, and click it. The view that find returns may be an inner text view rather than the clickable one, so I walk up through the parents until I reach a view with a click listener.

After the click I read the started intents from Shadows.shadowOf(activity). Other activities may have been started earlier, so I skip intents until I reach one with data. I assert that its data string starts with the brochure URL on the local test server, 127.0.0.1:8080. This pins both the confirmation step and the link taken from the configuration. I add imports for Intent, Shadows and ShadowDialog. The parent loop and the intent loop assume a match exists. If the flow breaks they will fail with an exception, not a clear assertion. I can accept that in a test.